SpUtil carries overloads that nothing calls: getLong and putLong taking a file name, and getString and putString on the default preferences. This dead surface makes the helper harder to read and maintain. Drop the unused overloads. Keep only the accessors callers actually use, with the same behaviour.

SpUtil wraps SharedPreferences through prefs() for the default file and prefs(file) for a named one. It offers each accessor in both forms. Across the project only some of those pairs are used. Long values are read and written in the default file. Tests, for example, read "indtalled_time" through the two-argument getLong. Strings are written with an explicit file, as in putString("user_id", ..., "user"). So the named-file getLong and putLong and the default-file getString and putString probably have no callers. Because the class is small and final, I remove just those four and leave the rest as they are.

This is part of a wider cleanup that also strips unread fields from AdStrategy, AdStrategyItem and FrameworkConfig.Builder. Before deleting the four overloads I still need to check the whole project for callers, tests included. Compiling is the real check here, since a stale call fails at build time. No new test is needed. The existing tests that use the remaining getLong and three-argument putString should still pass.